The view binding classes, including the one for row_footer_payment_method_invoice, look up their layouts and view IDs through com.dradadex.projectx.AppResources rather than the app's generated resource class, R. The bindings should reference layouts and IDs the way the rest of the Android build expects, so they resolve against the real generated resources and keep compiling and inflating correctly.

Right now this binding imports com.dradadex.projectx.AppResources. It inflates with AppResources.layout.row_footer_payment_method_invoice and resolves the TextView through AppResources.id.payment_method_footer_invoice. Whether AppResources actually mirrors the generated IDs is unclear, and it still needs a look. Either way, the Android toolchain generates com.dradadex.projectx.R, so the binding should point at R.layout and R.id directly.

The fix is only a reference swap. The import becomes R, and both the layout and ID references move to R. The inflate-detached-then-addView flow stays as it is, and so does the missingId block. The same swap is needed across the sibling bindings: RowBannerBinding, RowAnnouncementBinding, the grid commodity ones and the gallery one. ActivityFlashSaleBinding also imports ViewBinding from a bare viewbinding package, which must become androidx.viewbinding. Other bindings may need the same edits and still need checking.

A test should inflate each layout through its binding and confirm that the child view is found. That pins down that the R IDs match the XML and that bind does not throw the missing-view error.